Exporting all projects writes a trace-kills file for each project. Every one of those files is built from the currently open project, though: its shot and receiver geometry and its pick session. A second line therefore gets a kills file that lists the open project's killed traces, not its own. The export should read each project's kills from that project's own trace table, and its coordinates from that project's own geometry database. Only the project that is actually open should use the live session. Without this, batch kill exports for multi-line jobs are silently wrong.

Right now `exportTraceKills(outputDir, projectName)` ignores which project it is exporting. It takes the shot and receiver tables from `RefractionProject.getInstance()` and the pick session from its pick store. Its javadoc even admits it reads the open project rather than the database handed to `exportProjectInfo`. The caller already has that `database` in hand, so I'll pass it through. Shot and receiver geometry should come from `database.queryTable` on the Shot and Receiver tables.

The pick session is the trickier part. The open project's live session may hold edits that haven't been flushed, so when `database` is the open project's geometry database I keep using `getPickStore().getSession()`. Otherwise I open a `PickDataStore` on the TraceTable under `AppContext.getDefaultPath()` plus `projectName`. That assumes each project folder sits under the default path and is named by `projectName`, which I should check against how the export loop builds `projectName`. Any failure is still swallowed, so a project whose TraceTable can't be opened gets no file. The doc comment needs rewriting to describe this.

The test should pin down that two projects get different kill lists. I copy the open project's folder to a sibling `Line2.xtref` under home. I kill row 1 in the open session without flushing, which exercises the live-session path, and kill row 0 in the copy's store, then flush it. Shot needs an FFID column, so I add it and fill it from PointNumber before copying. After running the action in batch mode, the Line2 file must have exactly one row whose Channel matches the copy's row 0. The open project's file must show row 1's channel. Afterwards I clear the kill flag and delete the copied folder.